The disciplinary tool popup has two small lifecycle bugs. When an image download finishes, the HTTP response is never closed, so connections can leak, especially on failed responses. Also, pressing the nail a second time unpins and closes the popup, but it leaves the nailed state set.

In the OkHttp callback, `onResponse` decodes a Bitmap from `response.body().byteStream()` only when the response is successful and has a body, then posts the result. Nothing ever calls `close()` on the response. A non-successful response is simply dropped with its body still open, and even on success the stream is never closed explicitly. OkHttp expects the caller to close every response, so the connection may not go back to the pool. I am wrapping the whole body of `onResponse` in try/finally with `response.close()` in the finally. Closing only in the success branch would miss the failure path, and a finally also covers an exception thrown by `decodeStream`. Decoding finishes before the finally runs, so the Bitmap is already in memory when the response closes.

In the click handler, the second-press branch sets `pinned = false` and calls `dismiss()`, but it leaves `nailed` unchanged. The popup would then come back still treated as nailed. I am resetting `nailed = false` alongside `pinned`. Other places that read or set `nailed` still need a look to confirm that both flags stay in step. A test should check that a second nail press clears both flags, and that a failed response still gets closed.